The comments in the circle-list callbacks describe outdated behaviour. They say a failed or empty response "only ends loading", but the code also shows the empty view. Update the comments so they say what the code actually does, so readers are not misled about what happens on failure.

In QuanZiCircleCallback, onError calls QuanZiFragment.showEmptyView whenever the host activity is still alive, yet its comment claims only the loading state ends. The success path has the same problem. Its comment says a missing level or nonzero result_code "just ends loading and leaves the list unchanged", but the empty view is probably shown there too when the list is empty. The AssortmentCircleCallback comment is stale in the same way, since it calls showEmptyCircleView, and the CircleTypeCallback comment leaves out that it calls hideTypeListIfEmpty.

I'm changing only comments, not code. Each should say that the existing list is kept and the empty view appears while the list holds no circle. I still need to confirm what showEmptyView does before I word that condition firmly. Since behaviour doesn't change, no new test is needed.